The shared helper object in the Utils package has the odd name Utils_2. That name confuses readers and breaks the convention the other helpers follow. Every caller across the app should use the plain name Utils, with no change to behaviour or displayed text.

The CompletableActionState code imports Utils.Utils_2 and calls it for three things. It fetches the None string when a disabled action has no prerequisite. It builds the requires description through Utils_2.Strings.getRequiresString. It labels the action button with the Complete string once the action is finished. The enums BankAction and BusinessAction and the GenericListModelGenerator object depend on the same helper in the same way. The suffix on the name is unclear and adds nothing, so I'm treating this as a pure rename of the object to Utils.

I'll change the helper's declaration itself and then update every import and qualified call, including the nested Strings object. I won't add a typealias or keep a forwarding Utils_2 around, because a second name would only prolong the confusion. The extension functions imported from the same package, such as numberDisplayString, appendBold and displayColor, stay untouched. After that I still need to search the whole project for any remaining Utils_2 references, since the build will fail on one that is left. No logic changes, so a clean build is the check. If there are any existing UI or unit tests covering these labels, they should still produce the same strings.